The POI detail page gets the active theme, its id and its filters through a field named for map layers. Anyone reading that screen can easily take theme lookups for layer logic. I want every theme lookup on the page to go through an accessor whose name says it is the theme source. The page's behaviour must not change: the same theme, title, filters and id go to the media fragment, the list and collection loaders, analytics, full-screen media and the theme-switch check for links.

Right now POIDetailActivity reads `layerViewModel.currentTheme` and `layerViewModel.currentThemeId` in several places. It uses them for the filter list it casts to `ArrayList<Filter>` for `PoiMediaFragment.newInstance`, and for the ids passed to `loadPoiListForTheme` and `loadCollectionListForTheme`. It also uses them for the theme id argument passed with the POI and `this`, for the `theme_title` value in the "open_poi" analytics bundle, for the filters handed to full-screen media, and for the link check that calls `showThemeDialog` when the target theme differs. The object behind `layerViewModel` is a ThemeViewModel, but the name hides that. The problem is naming, not logic.

SideMenuActivity already has `themeViewModel()`, which returns the same object. I could call that everywhere. That would still leave every call site on this page reading as a function returning a view model before the theme question is asked. I would rather add a read-only property on SideMenuActivity, named for what the POI page needs, that returns `layerViewModel`. I would also give ThemeViewModel function forms for the current theme and its id. The current theme function delegates to `getCurrentTheme()`, and the id function returns `currentThemeId`. These sit next to the existing `currentTheme` property. That property's getter is already renamed on the JVM to `currentThemeOrNull` because it would otherwise clash with `getCurrentTheme()`. A plain function named `currentTheme` does not collide with either, and neither does an id function beside the `currentThemeId` property. The existing property users elsewhere stay as they are.

The edge cases should behave as they do now, because the new calls lead to the same sources. When `themeList` is empty, `getCurrentTheme()` returns null. In that case the safe cast still yields null filters, and the analytics title still falls back to "". The link check still triggers only for `themeId > 0` and a mismatch with the current id. A THEME link still uses its `typeId` when present. I need to switch all of these call sites on the page together. If I leave one on `layerViewModel`, the page ends up mixing the two names.

A test should pin down a few things. The new accessor on SideMenuActivity must return the same instance as `layerViewModel`. The theme function must equal the `currentTheme` property, including null when no themes are loaded, and the id function must match `currentThemeId`. On the page, `theme_title` should be "" when no theme is present. The theme dialog should appear only for a positive, different theme id.